The reply-queue consumer in WaitToWriteReplyRespQue carries leftover clutter: a redundant duplicate null check and a needlessly qualified method call in the polling loop, and a split declaration in reply parsing. Tidy it, alongside similar cleanups elsewhere, without changing how replies are popped or parsed.

The polling loop rpops from the "process_sms_reply_" + channelId list while llen is positive. For each message it checks msg != null, then non-empty, then msg != null again before calling WaitToWriteReplyRespQue.this.parserReply. The repeated null check is dead weight, so dropping it leaves the same condition. The outer-instance qualifier is probably only needed if an inner class declares its own parserReply, and I still need to check that. If nothing shadows it, the plain call resolves to the same method. In parserReply, callMdn is declared on one line and assigned from deliver.getCallMdn() on the next. Folding that into one initialised declaration changes nothing, and it matches the neighbouring content, msgID and newSreMdn lines.

I'm keeping this purely cosmetic. I'm not changing the llen/rpop ordering, the empty-string skip, or the error logging when parsing into a deliver object fails. It should compile cleanly, and any existing test should still see a null or empty pop skipped and a valid message handed to parserReply with its channelId.